When the app refreshes a cloud camera account's access token, it reports the new token to our server. The report is keyed by an app key taken from the token response itself, which probably does not reliably carry it. The server may then file the token under the wrong account or none. Every report should name the account that was actually refreshed.

In the edit-device screen, two places fetch a fresh token and then call HttpApiInstance.api.updateEzvizAccessToken. Both pass response.data.appKey alongside the new accessToken and expireTime. The caller already knows which account it asked for. In the first place that is a local appKey. In the second it is the cached account, whose expire and token fields are updated just before the call. The app key echoed in the response is probably empty or unreliable, so the server-side record gets keyed wrongly. The fix is to pass the key the caller used, appKey or account.appkey, and keep the response's token and expiry as they are.

MainActivity makes the same call with response.data.appKey and needs the same fix to its local appKey. I should also check the new home camera panel for this pattern. A test should answer the token request with a body that lacks or differs in appKey. It should then assert that the update request carries the account's own key.